When the current location is reverse-geocoded on the first step of order creation, the filled-in address is missing its last line, and a single-line address comes out empty. The first location fix can also crash the screen if the map is not ready yet.

The reverse-geocoding task fetches one Address and joins its lines with ", ", but the loop runs while i is less than getMaxAddressLineIndex(). The bound is exclusive even though the value is the last valid index, so the final line is always dropped, and an address with just line 0 yields an empty string. I'll make the bound inclusive, so a maxIndex of -1, meaning no lines, still gives an empty string rather than null. The existing comment claims this matches updateMapFromAddress, so that method probably has the same off-by-one and needs a look. I'll reword the comment so it explains the inclusive range on its own terms.

Separately, the location callback calls mapFragment.update when the address input's tag is still null. If a fix arrives before mapFragment is set, that call throws. I'll add a null check on mapFragment to the same condition rather than deferring the update. A test should pin down that one-line and multi-line addresses join all their lines, and that an early fix with no map doesn't throw.